Raising an account's rate while its queues are full can hang the update or lose senders. A sender that is waiting to enqueue while the queues are swapped can end up in the discarded queue and never be sent. A sender the rate thread is still handing over can also go missing. In both cases the rate update may not return. After a rate increase, the update should complete promptly, every enqueue should report success, and every accepted sender should be sent exactly once, even under back-pressure.

Today, when `compareAndUpdate` sees a higher rate, it first builds the new `accountQueue` and `executionQueue`. Only then does it interrupt and join the rate thread, shut down the executor threads, and drain the old queues into the new ones. That order opens two gaps. First, the rate thread may be mid-handover when it is interrupted. It probably works against whatever `executionQueue` the manager currently holds, so the swap happens under it, and what it is handing over can be stranded or the join can stall. Second, `enqueue` can sit in a one-second `offer` on the old `accountQueue`. If the drain has already run when that offer succeeds, the sender stays in a queue nobody reads, yet the caller is told it succeeded.

I will stop the rate thread and the executors while the old queues are still in place, so anything the rate thread hands over lands where the executors and the later drain can see it. Only after that will I create the new queues and drain. In `enqueue`, I capture the queue before offering. If the manager's queue has changed once the offer succeeds and the sender can still be removed from the old one, I re-offer it to the new queue. The `remove` check ensures I move the sender only if the drain hasn't already taken it, so it can't be sent twice. Simply locking `enqueue` against updates is the alternative, but it would block producers for the whole shutdown.

`shutdownExecutorThreads` currently swallows `InterruptedException`. That leaves later joins waiting and hides the interrupt from the caller, so I restore the interrupt flag. Marking the rate field `volatile` on `RateThread` goes with this. The test needs to fill both queues with rate 1 and block one send. It should park an extra `enqueue` in its timed wait, raise the rate, then release the blocked send. It must then assert that the update returns, the late enqueue returns true, and all seven senders complete.